The grill setup screen can crash in two ways. One is when the preferred target is looked up before the saved devices have loaded. The other is when loading the added preset's guide fails. In both cases the screen should keep working instead of crashing, and a failed guide load should just be logged.

When there is no probe info, the presenter reads `savedDevices.getTargetSummary()` to pick a preferred target. The comment says `savedDevices` is filled only by the load that `resetProbe` starts, so this path can run before that load finishes and dereference a null field. The code already handles a null `preferredTarget` by skipping `setProbeAndTarget`. So I let a missing `savedDevices` yield a null summary, and that existing branch covers it. I prefer this to reordering the load, because the timing of that load probably lives elsewhere and is harder to guarantee.

The guide subscription that calls `showAddedPresetSheet` has only a success handler. Any error from the io-scheduled single, such as a failed fetch, goes to RxJava's missing-error-handler path and probably crashes the app. I add an error action that logs through `Timber::d`. I cast it to `Action1<Throwable>` so the two-argument `subscribe` overload resolves. Tests should cover the target path with `savedDevices` unset, checking that nothing is selected. They should also cover a single that errors, checking that no sheet is shown and nothing throws.